The orders screen's view model no longer lines up with what the orders activity sends it. Loading an event by id, loading a full event and reporting a finished transfer use argument names and types the intents do not accept, and the transfer SMS helper is called with the wrong parameter names. The module should compile again, and these flows should carry the data the activity actually has.

Today `LoadEventById` takes an `eventId`, a plain `eventSource` string and an `actionType`. The activity, though, builds it with a typed `TicketsSDKSingleton.EventIdType` and an `isNfcSupported` flag. `LoadEvent` expects an `EventInfo` that is probably not the `TmxEventListModel.EventInfo` the activity holds. `OnTransferCompleted` wraps a `TransferCompletedData`, but the activity hands over the transfer response body from the create-transfer callback. I will change the intents to match the callers rather than adapt every caller. The activity already has the richer typed values, and a raw string source would lose the enum. So `LoadEventById` gets `eventIdType` and `isNfcSupported`, and `OnTransferCompleted` carries a `TmxInitiateTransferResponseBody` as `transferData`.

In the reducer, the transfer-completed branch still reads `transferUrl`, `note` and `transferType` from `transferData`, so I need to check that the response body exposes those fields. The call to `getTransferSmsDataUseCase` has to use its parameter names: `transferUrl`, `recipientType` and `recipientPhone`. Whatever handles `LoadEventById` also needs a look, since it used `eventSource`. The scaffold's `LoadEvent` call passes `isNFCEnabled`, which does not match `isNfcSupported` and still needs checking. A test should check that a completed transfer builds the SMS data from the response's URL, note and type and the recipient's phone.